SetBroadlinkCodeUseCase declares its stream type through an unclear import, g.a.p, so sendBroadlinkCode and its helper return a type whose name says nothing to readers or callers. The scene use cases (SaveGlobalScene, UpdateGlobalScene, DeleteGlobalScene) are moving to io.reactivex.Observable at the same time. This class should match them and expose Observable<Boolean> from the RxJava package. Callers should see one consistent reactive type across the domain layer, and the existing behaviour should stay exactly as it is.

Today sendBroadlinkCode looks up the last account from Injection.provideAccounts(). If that account or its credentials service is null, it returns p.error(new Throwable("Account is null")). Otherwise it runs postBroadlinkCodeSet through executeApiCloudOperation and passes the result to RxTransformersKt.applyIoMainObservable, which subscribes on IO and delivers on main. The helper posts a "codes_set" CloudRequest carrying broadlinkCode. Any reply maps to true and any error maps to false. None of that logic is the problem. The problem is that every type in these signatures is spelled p, an unclear name, while the sibling scene use cases now spell theirs io.reactivex.Observable. If I leave this class alone, the domain layer ends up with two spellings of the same stream type.

So I keep the change narrow. I swap the import for io.reactivex.Observable and use that name in the return type of sendBroadlinkCode, in the local failure and request variables, in the static postBroadlinkCodeSet signature, and in the Observable.error call. Unlike the scene classes, this file has no n_2 null-check calls, so there is no Intrinsics swap to make here. I leave request and the helper's return type raw, as they already are. Tightening the generics would go beyond a rename, and its effect on applyIoMainObservable probably needs a check first.

Callers that name p when they consume sendBroadlinkCode still need a look, because they may have to change alongside this class. A test should pin down three cases. With no last account, the stream errors with the message "Account is null". With a failing codes_set request, it emits false and no error. With any successful reply, it emits true.